Apple configuration values are not yet covered by the serialization registry's round-trip tests. An AppleConfiguration with any CPU setting, including none at all, should serialize, deserialize and serialize again to identical bytes, so cached configuration values stay stable across serialization.

The Apple values test class already checks things like dotted-version comparison, and it has a CODECS instance available. Nothing there yet confirms that an AppleConfiguration survives a trip through the codecs. Sibling tests for C++ toolchains, proto toolchains and alias configured targets are getting the same kind of coverage, so Apple should match them. I build configurations with the CPU set to "arm64", to "x86_64", and to null, and I pass null as the first constructor argument each time. The null CPU matters most, because an optional field is where a codec usually fails.

The check compares serialized bytes instead of the objects themselves. AppleConfiguration may not define equals, and I would rather not add that only for a test. Bytes that stay the same after re-serializing show the codec is stable and keeps the CPU value. I still need to confirm that a codec for AppleConfiguration is registered and handles a null CPU.